The PCML generator and model code passes bare integers, such as 1, 2 and 3, to the parser's model factory and compares element types against bare numbers. It also keeps throwaway locals that exist only to be returned. This makes the code hard to read and easy to get wrong. The intent of each call should be obvious from the source, with no change in behaviour.

In GenPcmlProgram, the struct-name helper builds a string into a local strClassName and then returns it. The nested-structure path calls _parser.createPcmlModel(3, pcmlMdl), and 3 only means "data" by convention. The comment in PcmlImportModel spells out that convention: 1 for program, 2 for struct, 3 for data. I am replacing the 3 with PcmlElement.DATA, which names the kind of model being created. The value has to stay 3, so I'll confirm the constant really equals 3 before relying on it. I am also returning the built string directly. The empty-name behaviour, where substring throws, stays as it is.

The same cleanup runs across the related files. GenPcmlStruct, PcmlImportModel and PcmlProjectModel switch to PGM, STRUCT and DATA. PcmlModel's type checks switch to DATATYPE_INT and DATATYPE_STRUCT, and redundant casts and temporary variables go. No test should notice any change. Existing generation output for nested structures should match exactly, and that output is what I'd check.